In the photo upload success handler, the server-returned path is kept in a variable called `path0`. The name says nothing about what it holds, and the branch that assigns it to the head portrait or the WeChat QR code is harder to follow than it needs to be. It should get a descriptive name. Behaviour must stay exactly the same.

When an upload succeeds, the handler shows "上传成功", takes `msg.substring(3)` as the path the server stored, and puts it on the employee. If `checkHeadPortrait` is true it goes into `setPhotoPath`; otherwise it goes into `setWeChatQRCode`. Glide then reloads `captureImage` from `AppContext.baseUrl` plus that path. The nearby comment talks about the "server path", but the variable is called `path0`, which hints at a numbered series that doesn't exist. I'm renaming it to `storedPath` so it matches the comment and reads clearly in both branches.

This is a pure rename of a local variable. The substring offset, the branch condition, the setters and the Glide calls all stay untouched. Because the variable is local to this block, nothing outside it needs updating. I'll only check that `storedPath` doesn't clash with another local in the enclosing method. No new test is needed, and any existing upload-flow check should pass unchanged.